The activity that shows the open-source licence PDF is full of redundant casts. Every use of the view binding wraps `getBinding()` in an explicit cast to `PdfViewerBaseBinding`, even though the activity already declares that binding type as its generic parameter. This applies to the back button, the title, the hidden header controls and the PDF view. The casts add noise and hide what the setup code actually does. The goal is the same screen behaviour with plain, readable binding access, matching the cleanup under way in the other activities.

Right now `OpenSourceActivity` extends `BaseActivity` parameterised with `PdfViewerBaseBinding`. Both `initUi` and the static `onPageTapped` helper still reach the binding through `((PdfViewerBaseBinding)...getBinding())`. `initUi` wires the header's back button to `onBackClicked`, sets the title from `lang_opensource`, and hides `tvMethod1`, `tvMethod2`, `btnMethod1`, `viewLine2` and `viewLine`. It then configures `pdfView` to load the licence PDF from assets. The tap handler calls `fitToWidth` on the same `pdfView`. Each of those calls repeats the cast.

The cast should be unneeded: `getBinding()` probably already returns the generic binding type, so the compiler sees `PdfViewerBaseBinding` without help. The same cleanup is going into `AboutActivity`, `DtlsConfigActivity` and `DevicePushSetupActivity`, and in the latter two it also drops the casts on `ViewModelProvider.get`. I want this file to follow the same style. I could store the binding in a local variable once, but that would make this file read differently from its siblings. Dropping the cast in place keeps every call exactly as it is today. I still need to check that `BaseActivity.getBinding()` really is declared with the generic return type and not as `ViewDataBinding`. If it isn't, field access such as `headerBinding` and `pdfView` won't compile.

The behaviour itself does not change. The same views are hidden, the same asset is loaded with the same password and default page, and tapping a page still fits to width. Nothing new is needed here. A build that succeeds is the main check. A quick UI test should confirm that the title shows, the extra header controls are gone, back closes the screen and the PDF renders.